Several adapter tests check event counts with the same three steps: wait until the counts match, let things settle, then assert again. Because events are sent on their own coroutines and arrive in any order, each test repeats this dance by hand. One volume test even asserts a smaller list than it waited for. These checks should be uniform and complete, so a count that drifts after matching is always caught.

Right now DzAdapterTest and PlayerAdapterTest each call await with a predicate on a list of counts, then settle(), then assertEquals on the same list (or, in the volume test, on part of it), with the expected counts written out twice. The volume test waits for counts of volume_change, mute and unmute to be 4, 2 and 1, but afterwards asserts only mute and unmute, so a late extra volume_change would pass unnoticed. Each copy has to keep its two lists in step by hand. I want a single helper in the shared test utilities, beside idle, that takes the expected value and a lambda producing the actual one. It awaits equality, calls settle(), then asserts equals once more. Taking a lambda rather than a value is the point: it must be re-evaluated after settle, or the second check would compare a stale snapshot.

The helper is generic over T, so lists of counts work, and so does anything else with a meaningful equals. The callers switch to it: the volume test now checks all three counts after settling, and DzAdapterTest drops its own imports of await and settle. Each test should still fail if a count keeps moving after its first match.